The response adapter for the album-photos delete mutation, along with its sibling mutation adapters, is written against short identifiers whose meaning is unclear: single-letter packages, adapter helpers with names like `b_2`, and reader and writer calls like `c1` and `k1`. This makes the code hard to read and review, and it ties the adapters to names that are not part of Apollo's documented API. The adapters should use the Apollo runtime's public API for readers, writers, nullable object adapters, the Boolean adapter and missing-field reporting, while parsing and serializing exactly as they do today.

Here is what `AlbumPhotosDeleteMutation_ResponseAdapter` does now. `Data.fromJson` loops on `reader.c1(RESPONSE_NAMES) == 0`, which looks like a name-selection call, and on each pass reads `albumPhotosDelete` through `b_2.b(b_2.d(AlbumPhotosDelete))`. That reads as a nullable wrapper around an object adapter. `AlbumPhotosDelete.fromJson` reads `success` through `b_2.f`, which is evidently the Boolean adapter. If `success` is still null it calls `D2.f_2.a(reader, "success")`. The writers call `writer.k1(name)` and then hand the value to the same adapters. The logic is fine, but none of these names says what it does.

I will point the imports at the real Apollo types: `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. I will bring them in under the existing aliases `a_2`, `y_2`, `f_2` and `g_2` instead of renaming every signature. That keeps every `fromJson` and `toJson` signature untouched, and the actual work stays limited to the call sites. Those call sites become `selectName`, `name`, `obj().nullable()`, `BooleanAdapter` and `missingField`. A full rename of the parameter types would be cleaner, but it would touch every override in many files for no behavioural gain, so I will leave it for later.

A few things need care. The non-null `success` argument depends on `missingField` returning `Nothing`. Otherwise the smart cast after `if (_success == null)` breaks. The elvis form used in the sibling adapters relies on the same thing. Another point: this file uses `b_2.d(...)`, AccountDelete uses `b_2.c(...)`, and VerifySelfie passes `(IdentitySelfieVerify, false, 1, null)`, which looks like a default-argument call. I am mapping all three to plain `obj()`. That assumes `obj()` with its default buffering matches what each of them did, so I want to confirm that `c` and `d` really behave the same before I treat them as one. The loops keep their current structure: only index 0 is handled, any other result stops reading, and a repeated key keeps its last value.

The same rewrite applies to the DeleteAlbumPhotos, VerifySelfie and AccountDelete adapters, and probably to others that share these imports. Some comments in those files still refer to `D2.f_2.a` by name, so they should be reworded to mention missing-field reporting. Once nothing imports from `D2` or `H2`, I need to check whether any other code still does.

Tests should do a round trip: write a `Data` with `success` true and with false, then read it back unchanged. They should check that a null `albumPhotosDelete` reads and writes as null. They should also check that a response object without `success` fails through the library's missing-field error and does not produce a value.